When a comment-count click arrives without a usable handler, the fallback that reports a non-fatal exception to Crashlytics calls Fabric and the Crashlytics kit through short, unclear names (`j()`, `.c.a(...)`). It should use the readable Fabric and Crashlytics API so the crash-reporting path can be read and maintained.

In the click listener of CommentCountWidget, the else branch builds an Exception whose message is TAG plus " click null on ", the screen and the thread id. It guards on Fabric.j() and on a non-null Crashlytics kit, then passes the exception through the kit's `c` field and its `a` method. The behaviour is fine. The trouble is that nobody reading `j()` or `c.a` can tell that this checks whether Fabric is initialized and then logs a non-fatal exception to the Crashlytics core. I map these to Fabric.isInitialized() and `core.logException(...)`. That keeps the two guards, the message text and the navigation branch unchanged.

ThreadDetailActivity.onPause uses the same pattern when the bus call throws an IllegalArgumentException. It gets the same renaming, including its comment. I should search for any other callers of `j()` or `.c.a(` so the whole project uses one set of names. No behaviour changes, so a compile check plus a click where the handler is null, which should still log without crashing, is enough.